GetFeaturedActivity and many other screens still extend BaseActivity3 rather than the common BaseActivity. Having several base classes side by side splits shared activity behaviour and makes it harder to maintain. These screens should all sit on BaseActivity so they behave consistently.

GetFeaturedActivity currently extends BaseActivity3 from the mvp.common package and implements GetFeaturedView. Sibling screens such as AboutInfoActivity, EditProfileActivity, MeActivity, WrongAgeActivity and WrongGenderActivity do the same. I want all of them on BaseActivity from that same package. For this file that means swapping the import and the superclass and leaving the body alone. The Logger, the view fields and the photo, crop and upload flow do not change. I am not adding an adapter or a new intermediate class, because the point is to reduce the number of base classes, not keep several alive behind a shim.

Before that holds, I still need to check that BaseActivity provides every hook and helper GetFeaturedActivity calls on its superclass. Any lifecycle overrides, the permission handling around PermissionUtils, and any methods inherited from BaseActivity3 have to resolve the same way. If BaseActivity3 differed in behaviour, for example in theming, toolbar setup or how it attaches a presenter, this screen could behave differently, so I will compare the two classes. The other activities need the same swap at the same time, and BaseActivity3 can only be deleted once nothing references it. A compile check plus launching the get-featured screen and running the take, crop and upload path should confirm nothing regressed.